The regions screen can end up empty. If the device is rotated, or the screen is otherwise recreated, while regions are still downloading, the list never appears and no new download starts. Country flags also fail to show on devices with some system languages, such as Turkish. A protocol error during the fetch does not stop the rest of the processing, and every failure shows the same generic message instead of what actually went wrong. The screen should always end up showing its regions, show the right flag, stop cleanly on errors, and report the real reason.

Today onSaveInstanceState always puts Regions into the bundle under "listview_regions", whether or not the list has been shown. In onCreate, any non-null savedInstanceState skips the download and reads that key back. If the activity is recreated while the fetch is still running, Regions is probably still null or incomplete. When it is null, no adapter is set and the screen stays blank. The existing comment already admits this case. The download guard makes it worse. DownloadRegions is static, so after recreation it still points at the old thread. The guard only starts a thread when DownloadRegions is null, so the new activity gets no dialog and no fetch, while the old thread fills the list of an activity that no longer exists.

I want the saved list to mean "this list was on screen". So I only save it once listview_region has an adapter. In onCreate I treat a bundle without "listview_regions" like a fresh launch. I could instead check Regions for null on restore and fetch then, but that would still bring back a half-filled list. Checking for the adapter ties the saved state to what the user actually saw. With that in place, the else branch only runs when a shown list was saved, and its comment should say so.

For the thread, I let a new download start when the static thread is still alive, instead of skipping it. The old thread only ever feeds the instance that started it. I also reset Cancel to false before starting. Cancel is probably left true when the earlier instance was cancelled or torn down, and a fresh fetch should not inherit that. I still need to check what happens when the static thread has already finished but the new instance has no saved list, because the guard does not cover that case the same way.

The flag lookup lowercases Country_iso with the default locale. Under a Turkish locale, "I" becomes a dotless i, so getIdentifier finds no drawable and returns 0. Drawable names are plain ASCII, so Locale.ROOT is the right choice. That is why I am adding the java.util.Locale import.

In the request code, the ClientProtocolException branch calls CancelOperation but then keeps running. The IOException branch sits right after it, and the code below probably goes on to work with a response that never arrived. Returning right after the cancel stops that. In the catch blocks that call CancelOperation2, and in the Toast posted after Database.ServerSwitcher, I pass ex.getMessage() instead of Database.Error14, so the user sees the real cause. The message can be null, so I need to look at how CancelOperation2 and the Toast handle a null string. In the Toast case, the outer exception has to be reachable from inside the Runnable, and its name overlaps the inner catch parameter. I need to confirm this still compiles and that it refers to the outer exception.

For testing, I would rotate while the wait dialog is up and check that the new instance shows a dialog and then a filled list. I would rotate after the list has loaded and check that nothing is fetched again. I would launch under a Turkish locale with a country whose ISO code contains "I" and check that the flag appears. Finally, I would force a protocol error and check that processing stops and the message shown comes from the exception.